The horizontal movement test in GameTest checks right presses and left presses in two separate loops with two separate arrays of expected columns. It is hard to read and extend. It should become a single sequence of presses, each paired with its expected column, so the movement path reads in one place.

Right now the test loads Level1, takes one step, and checks that the piece sits in column 2. A first loop presses host.right() three times, stepping 6 after each press and expecting columns 3, 4, 4. A second loop presses host.left() five times and expects 3, 2, 1, 0, 0. The repeated 4 and the repeated 0 show that the piece stops at each wall. The two loops duplicate the step and assert body. Adding a mixed pattern, such as going right again after going left, would need a third loop.

I'll fold both into one loop. A string of 'R' and 'L' characters, "RRRLLLLL", drives the presses, and one int array holds the column expected after each press, indexed alongside the string. A short Spanish comment explains the encoding, since the test's comments seem to be in Spanish. The assertions must stay exactly the same: eight presses and the same column sequence, including both clamped repeats. The string and the array have to stay the same length.